Marking a conversation as read currently triggers a full reload of the whole alumni directory screen. Only the conversations need refreshing. Separately, opening the event snapshot filters the alumni list by the wrong input: it uses the selected-event input, when it should use the user's current search query.

After a conversation is updated locally, the code launches a coroutine that calls api.markConversationRead and then calls reload(). I read reload() as refreshing the whole screen's state. That is heavier than needed and could overwrite unrelated state the user is working with. Only the conversation data changes here, so I want to call refreshConversation() instead. That function probably reloads just the conversations, but I still need to confirm it exists and what it covers. Error handling stays the same: failures still go to handleError, and the refresh still happens only if the mark-read call succeeds. I'll update the comment to say so. A test should check that a successful mark-read refreshes the conversations without a full reload, and that a failure triggers no refresh.

In openSnapshot, the third argument passed to LoadAlumniListCoroutine is uiState.value.selectedEventUlidInput. That looks wrong, because the event ULID is already passed as the second argument, so the list is effectively queried by an event ID rather than by what the user typed. I'll pass uiState.value.searchQuery instead. I should check that the coroutine's third parameter really is a query. A test should open the snapshot with a non-empty search query and assert that the alumni list is loaded with that query.